Typing an inactivity time in settings that is not a valid int, for example more minutes than an int can hold, crashes the app when the settings are saved. Such input should be treated like an empty field and store the default 90 minutes, so saving never fails.

StoreServerAddress writes 90 to "inactivity_time" when the text is null or empty. Otherwise it calls Integer.parseInt directly. When the text overflows an int, or probably whenever it is not a plain decimal integer, parseInt throws NumberFormatException. Nothing catches it, so saving crashes. I am catching that exception and falling back to 90, the same value the empty branch uses. That keeps one rule: anything that is not an int gets the default. I prefer this to checking length or the digits first, which would miss edge cases such as values just past the int limit. I am updating the javadoc for timeInactive to say so.

A large valid int also causes trouble in another place. The inactivity helper multiplies the stored minutes by 60 * 1000 in int arithmetic for the CountDownTimer, and that overflows. Casting to long before the multiply fixes it. Tests should check four cases: an empty value stores 90, "120" stores 120, an out-of-range value stores 90 without throwing, and a large stored value gives a positive timer length.